The photo-crop result handling copies the same open, decode and close steps for the cropped image into StudentMultiActionActivity, StudentProfileViewActivity and ProfileUpdateActivity. The copies have already drifted: one reports close failures and the others ignore them. Cropped-image loading should live in one shared place so every screen behaves the same and fixes land once.

In StudentMultiActionActivity, the CROPING_CODE branch takes the URI from choosePhoto.getCropImageUrl(). It opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block that swallows any IOException. The result goes to ivUser, and its Base64 form goes to encodedPhoto. StudentProfileViewActivity has the same block. ProfileUpdateActivity has a variant that calls printStackTrace on close errors. Copy-paste drift like this is the problem. I'll move the logic into ImageUtility, which already has bitmapToString and sits with the other bitmap helpers, as a static method that takes a Context and a Uri. It declares FileNotFoundException so that each caller's existing catch still applies, and it ignores close errors, matching two of the three copies.

Then I point all three activities at it and drop the BitmapFactory, IOException and InputStream imports they no longer use. Behaviour must not change. A null stream or an undecodable image still yields a null bitmap from decodeStream, and the callers' handling of that needs a look. A test should confirm that the stream is always closed, that a FileNotFoundException still reaches the caller, and that a decode failure returns null.